Broker logos in the trade-account lists and the broker picker are resolved through several separate ImageUrlUtils helpers with different names. Each screen builds its logo URL its own way. Every broker icon should come from one shared lookup, so the same broker shows the same logo everywhere.

TradeAccountWithNextAdapter gets a broker logo URL by passing the account's server name and broker code to ImageUrlUtils.getLogoUrl. It then gives that URL to ImageLoader with icon_default as the fallback. The sibling adapters do the same job through other helpers. TradeAccountAdapter calls getBrokerLogo and BrokerAdapter calls getBrokerLogoUrl, and each comes from a different ImageUrlUtils package. Three lookups for one piece of data can drift apart, so a broker's icon could differ between screens.

I'll move all three adapters to BrokerDisplayUtils.getIconUrl in the profile.v4 package. It takes the same server-name and broker-code pair, so the call site and the ImageLoader fallback stay as they are. The ImageUrlUtils import has to go. Once nothing else uses the old helpers, they can probably be removed. I still need to check what getIconUrl returns when a server name or code is null. A test should check that all three adapters produce the same URL for the same broker, and that icon_default still appears when the URL is empty.